When the network request behind "forgot password" or "register" fails, for example on a timeout or when the server is unreachable, the app only logs the exception. The progress dialog keeps spinning and the user is never told anything went wrong, so the screen looks frozen. Login already closes its dialog in that case but also gives no message. On each of these screens, a failed request should close the progress indicator and show the generic error toast, so the user knows to try again. A test should cover this for both forgot password and register.

Today the onFailure callbacks in ForgotPassword and Register only call Log.d and return. The progress dialog opened before the request stays on screen, and no toast appears. Login's onFailure already dismisses its dialog but is silent as well. The JSONException branches have the same gap: a malformed response is printed to the stack and the user sees nothing. The fix is to dismiss progressDialog in onFailure and to call MessagesHelper.toastMainThread with R.string.generic_error. That is the existing helper for posting a toast from OkHttp's background thread, so no new plumbing is needed. The same toast also goes into the JSON catch blocks so that all three screens behave the same way.

To reproduce the failure in a Robolectric test I want a real network error, not a mocked activity. HttpHelper.client is a shared static OkHttpClient. The test can swap it for a copy from newBuilder() with an interceptor that throws SocketTimeoutException, then restore the original client in a finally block so the other tests still reach the test server. The alternative is stopping the test server, but that is heavier and would disturb later tests. The interceptor keeps the rest of the client configuration intact.

The test opens ForgotPassword, enters an email, and taps send. After AppHost.settle() it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is the generic_error text. It then goes back to Login, opens Register, fills the form with a unique email, picks a birth date, ticks the legal checkbox, and submits. It repeats the same two assertions there. Covering both screens in one test keeps the client swap in a single try/finally. The imports this needs are HttpHelper, SocketTimeoutException and OkHttpClient. The test reuses the existing helpers openForgotPassword, fillRegister and pickBirthDate.